The SDK initializer test checks that a fetched token is cached and persisted with its expiry. It never checks that a successful token fetch also marks the SDK as started. The test should cover that, so a regression in the started state gets caught.

Today the test queues a mock response carrying "token-1" and an expiry, calls SdkInitializer.init with the Robolectric application and config(), then asserts on holder.cachedToken and on the prefs values under "StringDecoder_99" and "StringDecoder_77". It says nothing about StartGuard.started, which I take to be the shared flag recording that the SDK has started. The token fetch is meant to set that flag, but a break there would go unnoticed by this test.

StartGuard.started is static, global state, so another test or an earlier init may already have left it true. An assertion on it alone could then pass for the wrong reason. I reset it to false right before calling init and assert it is true after the token checks. That pins down that this init, with a successful token response, is what flips the flag. The only change is in the test. Whether other tests also need to reset the flag to stay independent of each other still needs a look.